Month-end cost-of-sales voucher generation assumes the store, revenue and cost accounts line up leaf for leaf. When the store account has more leaf accounts than the revenue or cost account, generation fails with an index error, or it pairs leaves wrongly and posts amounts to the wrong accounts. Saving the settings already requires the three accounts to share one structure, but generation does not. Generation must refuse mismatched accounts with the same structure error, naming the three account codes. This must hold whether it runs directly or through the generic voucher generator.

In getVoucherMap, PlmonthGenVoucher resolves the full codes of the store, profit and cost accounts from the submitted data. It fetches each account's leaf GUIDs with AcctUtil.getAcctGUIDLeafArray. The voucher-line loop runs over storeAcctGuid.length and reads profitAcctGuid[i] and costAcctGuid[i] at the same index. The comment there only says the other two arrays must be at least as long. Nothing enforces that. An extra leaf under 1405, such as 140501, gives an out-of-range read. A difference in shape can also keep the lengths equal but pair unrelated leaves, which is worse because nothing fails.

PlmonthSavePlugin already demands that the three accounts have the same structure. Generation can still be reached with data that never passed that check. One route is a direct submit of PlmonthGenVoucherPlugin. Another is GenVoucherPlugin with PlmonthGenVoucher as the mapped generator. Both probably end up in getVoucherMap, so that is the one place to guard. I could add a bounds check inside the loop or skip the unmatched leaves. Either choice silently drops or misroutes amounts, and only the length problem would be caught. Comparing AcctUtil.getAcctStructure for the store account against the profit and cost accounts covers both problems. I will do this before any leaf arrays are built and throw a CodeException with the key finance_gl_autotrans_plmonth.acctCheckStructure, passing the three account codes as arguments. Using the same key keeps the message in line with the save-time rule. I also need to check that the key has a resource entry.

Once the check is in place, the loop comment should say that equal structure makes the arrays equally long and pairs position i by code order. That relies on the leaf arrays coming back in code order, which I should confirm in AcctUtil. I call structure.equals on the store account's structure, so a null from getAcctStructure would break the check. I should look at whether that can happen for a missing or empty account value.

The test should add a leaf 140501 under 1405 and then submit the same month settings through both entry points. Each route must fail with exactly "finance_gl_autotrans_plmonth.acctCheckStructure [1405, 6051, 6401]". That pins down the key, the argument order, and the fact that neither path reaches the loop.